The learning-group presenter's request methods have parameter names that no longer describe what they carry. The homework and test lists take values named "page" and "pageSize", the homework test takes "task_id" and "task_state", and the test paper takes "id", "name" and "url". What the endpoints actually expect is a date and a state, a homework id and a plate id, and a test id, subject id and plate id. A comment about retrying also talks about pages. Anyone wiring up a caller can easily pass the wrong value. The names and comments should match what each request really sends, with no change in behaviour.

The presenter has four request methods. They are getHomeworkList, getHomeworkMakeTest, getTestList and getTestMakeTest. Each one shows the load view, subscribes to the matching Api call with its string arguments, and on failure shows an XPopup confirm. Confirming that popup calls the same method again with the same arguments. The arguments pass straight through to the Api methods in order, so the parameter names only document the values. They are never interpreted here.

That documentation is now wrong. getHomeworkList calls its second and third arguments page and pageSize, but the values are really a date and a state. getTestList has the same mismatch. getHomeworkMakeTest names its arguments task_id and task_state, but they are really a homework id and a plate id. getTestMakeTest calls its arguments id, name and url, but they are a test id, a subject id and a plate id. The comment on the homework-list retry says it repeats with the same plateId, page and pageSize. The comment on the test-list retry says a failed page is requested again rather than skipped. Both suggest paging that does not exist. A maintainer reading these methods would reasonably build a pagination caller and send integers where a date belongs.

I will rename the parameters in all four methods and in their retry lambdas. I will rewrite the homework-list retry comment to name plateId, date and state. The test-list comment only makes sense for paging, so I will drop it rather than reword it. I am not changing argument order, types, the observers, the null checks on mView, or the popup text. Because Java binds by position, the requests go out byte-for-byte the same as before. That is exactly what I want, since the point is clarity, not new behaviour.

I considered something heavier, such as typed parameters or a small request object per call. The Api methods take plain strings, though, and the contract interface declares these as string methods. Wrapping them would touch every caller for no runtime gain. A rename keeps the change local to this presenter.

The order is what matters most. I need to confirm against the Api method signatures that the second argument of getHomeworkList really is the date and the third the state. Likewise, getHomeworkTest should take the homework id before the plate id, and getTestMakeTest should take test id, subject id, plate id in that order. If any of them differ, the new names would mislabel the values just as badly as the old ones. The contract interface in LearningGroupContract probably still uses the old parameter names. Java does not require them to match, but I should look at it and at the callers in the views so that they read consistently. I am also leaving the unlimited retry alone.

Since nothing functional changes, a test should pin down that the order is preserved. With a mocked Api, calling each presenter method with distinct marker strings should forward them to the corresponding Api method in the same positions. A simulated failure followed by confirming the popup should re-issue the request with identical arguments. A detached view with a null mView should still bail out without touching the view.